The test classes' Javadoc comments carry job numbers, such as "jobs 29-33" and "job 49" in the renovation orders test. These numbers mean nothing to anyone reading the code and will go stale. The comments should describe only the behaviour each test covers, with every job reference gone. The test code and behaviour should not change, so the docs stay readable and don't depend on outside bookkeeping.

RenovationOrdersTest's class comment has "(jobs 29-33)" in its first line and ends with "(job 49)". The dialer test's comment starts "Job 49:". The CMBC tail-payment test's comment starts "Job 33, the CMBC way". The same habit appears across the suite, in MineFragmentTest, InvitationTest, LoginTest, ProfileTest, SettingActivityTest and MsgCenterActivityTest, and probably in other files too. These tags point at a numbering a reader can't look up. The sentences around them already say what each test checks, so the number adds nothing.

I'll remove each parenthetical or leading job reference and keep the rest of the sentence. Where a comment began with "Job 49:" or "Job 33,", I'll capitalise the word that now starts it. I'm not renaming tests or touching assertions, because only the documentation is at fault. Ranges like "jobs 29-33" and bare "job 49" are written differently, so afterwards I'll search the whole test tree for "job" in any case to catch leftovers. Nothing runs differently, so no new test is needed. The existing suite should simply still compile and pass.